When another user's conversation is blocked, the server returns a 403 and an unblock offer appears. The test only presses the offer's positive button. It never checks what the dialog says, so it would pass even if the offer showed the wrong wording. The test should confirm that the dialog asks the unblock question.

Right now OtherUserTest waits for a MaterialDialog that is showing after the 403. It checks that the topic count has not changed and then clicks the POSITIVE action. Nothing checks that the prompt's text is the unblock string. This matters more now because several user-facing texts are being corrected in the same pass: the comment policy is now rendered from HTML, the toasts are changing, and the block, leave and OTP prompts are now checked in their own tests. I want the unblock offer held to the same standard.

I'll keep a reference to the dialog. Its custom view is probably a ViewGroup, and its first child is probably the TextView with the message. I'll compare that text against a.getString(R.string.str_unblock_conversation), the same pattern ConversationOptionsTest uses for the block confirmation, then click POSITIVE as before. The child index is an assumption about how the dialog builds its layout and still needs a look. The rest of the test does not change: the conversation activity should still open once the click goes through.